The preference helper no longer lets callers read and assign tips and cached data as plain properties. The home screen must use its explicit read and write calls. Dismissing a tip must still remove it, save the shorter list and redraw the remaining tips.

In `HomeFragment`, the `CloseEvent` handler reads `preferenceUtil.tip` and logs the index and size. It removes the entry at `mBinding.tvContext.index`, but only when the guard finds that index inside the list. It then assigns the list back to `preferenceUtil.tip` so the setter stores it, and calls `showTip()`. `showTip()` reads the same property and hides the area when the list is empty. The helper's accessors are probably becoming ordinary methods, so property syntax no longer fits. I'll call `getTip()` and `setTip(tip)` instead, keeping the guard, log and redraw as they are.

The write-back is still needed. `removeAt` only changes the copy in memory, and saving almost certainly happens only in the setter. `removeAt` also needs `getTip()` to return a mutable list.

`MainActivity` has to change the same way. Its list setters now take mutable lists, so it calls `toMutableList()` before storing.

Tests should check three things:
- Closing a tip removes exactly the shown entry and saves the result.
- An out-of-range index leaves storage untouched.
- An empty list hides the announcement area.